The bus details test, after opening the "more about the bus" sheet and checking its photos, taps the 360-degree view straight away. It does not bring the sheet back down first, which a real user would do. The test should first return the sheet to its peek, as a user's drag would. Then it should open the panorama screen for the bus's served image.

Today the test reaches the seats screen through the shared helper in HomeScreenStart. That helper now drags the info_holder bottom sheet up to STATE_EXPANDED after the first tap on more_abt_bus in each of its tries, because the app's own code collapses it to its peek. The bus details test then checks the photo viewer's "1" and "/ 6" texts. After that it taps the panorama view while the sheet is still fully expanded, probably lying over that view. So the tap either misses or does not match what a user does.

I'll set BottomSheetBehavior.from(sheet) to STATE_COLLAPSED, the same way the helper expanded it. Then I'll let the looper idle for about a second, using idleUntil with a predicate that is always false, so the settle animation can finish. Only then do I tap R.id.panorama. I don't want a fake touch drag, because that would be brittle under Robolectric. Setting the state directly mirrors the helper. The test should still pin down that the next screen is PanoramaViewActivity.